Asking for the highest version of a file that an owner has never uploaded under that name crashes with a NullPointerException. It should return null so callers can treat the file as new. A failed insert should also report its real SQL error rather than failing on the rollback.

The max-version lookup, probably getMaxVersionByProjectPath, runs "select max(version)" filtered by project_name and owner_id through an ArrayHandler. It then calls toString on each value in the row. An aggregate always returns one row, and when nothing matches that row holds null, so toString throws. I want the method to return null in that case and nothing else. An empty result is the normal "no versions yet" answer, so throwing is wrong and I will not do that. The caching code in getCountByHashCode stores any id that is not "0". Once id can be null, that check also has to exclude null, or a null would go into hashcodeOwnerMap.

In the insert path, the catch block calls conn.rollback() directly. If conn is null there, that call throws its own NullPointerException and hides the SQLException that caused the failure. DbUtils.rollback checks for a null connection first, and the finally block already uses DbUtils.closeQuietly. A test should assert that asking about a path the owner never uploaded, such as "proj/none.txt", returns null.